The circle rank fragment no longer builds against the shared base classes and helpers, which the rest of the app has already moved onto. Its view access, its click helper and its pull-to-refresh calls still use the old forms. The screen behaves correctly today, so nothing the user sees should change. Bring the fragment onto the current fragment base, the click extension and the readable refresh-layout methods, like its sibling screens. Keep all of its behaviour: pull-to-refresh reloads the ranking and ends the animation, tapping the subtitle opens the sort popup, and the radio toggle still switches the type.

CircleRankFragment reaches every view through `viewBinding`. It attaches the subtitle tap through `ext.click`. It drives the pull-to-refresh layout through two short members: `D { }` registers the refresh callback and `o()` stops the animation. The fragment base now exposes the inflated layout as `binding`, and the shared click extension is `ext.onClick`. The new StarBillFragment already uses both, along with `setOnRefreshListener`, `finishRefresh` and the load-more variants on its refresh layout. This fragment is left behind and needs to follow the same conventions.

The work is mostly mechanical, but every reference has to move. That covers the grid and recycler setup in initView, the whole radio-group listener in initListener, the header loading for all three type branches, the popup anchor in showSortPopup, and the subtitle update when a sort is picked. If I miss one, the build breaks. I also replace `D` with `setOnRefreshListener` and `o()` with `finishRefresh()`. The other screens already call the refresh layout by those names, and they say what they do, which the single letters do not.

I am not touching the Glide chain's `.W(R.drawable.default_banner)`, the `a_2.a_3` builder, or its `.k/.n/.l/.o` calls. Their meaning is unclear. Nothing in this change requires different names there, and renaming them would mean confirming the whole popup API first. Those calls keep their current shape and only the anchor argument becomes `binding.subtitleView`. I could add a local alias so the old `viewBinding` name keeps working, but that would leave this fragment out of step with the rest of the package, so I replace the references directly.

Behaviour has to stay as it is. The refresh callback still calls loadRankData. setRankData still ends the refresh animation first, before the lists are cleared and rebuilt, including when data is null, so the spinner never hangs. The radio listener still does several things in order. It enables the subtitle and adds the down-arrow drawable on the second button. It resets sortIndex to 0 and shows the total-value label there. Otherwise it disables the subtitle and clears its drawables. Either way it pushes "4" or the fragment's own type into both adapters and the view model. The subtitle tap still opens the sort popup through `onClick`. I need to check that `ext.onClick` behaves like the old `click`, for example if either one throttles repeat taps. Otherwise popup opening could change subtly.

Beyond this file, the activities are moving to `vb`, ToastUtil now comes from `util`, and AppDataCenter is reached through `getInstance()`. Other fragments in the package that still reference `viewBinding`, `click`, or the short refresh calls will need the same treatment, and I should search for them. The adapters and the view model keep the calls they get here: `updateType`, `setType` and `loadRankList`.

For verification, the main check is that the module compiles. On a device, I should confirm the following. For type "1" and type "2", the header image loads and the radio group is hidden. For other types, the group is visible. Switching to the second radio button changes the subtitle and reloads with type "4". A pull-to-refresh reloads the ranking and the spinner stops even when the response is empty. Tapping the enabled subtitle anchors the sort popup under it, and picking a new sort updates the label and triggers a load.